Recording files written by the record manager can end up corrupted or with lost updates when several threads write to them at once. Appending content, rewriting a field in the JSON first line, and appending the timestamp should each finish before another starts.

Right now writeRecord, putJsonField and appendTimeStamp all touch the same record files with no coordination. putJsonField reads the file through a FileInputStream, changes one field in the first-line JSON, and writes everything back. If writeRecord appends between that read and that write, the append is lost. appendTimeStamp looks up the latest record through RecordUtils.findLatestRecord and then writes to it, so it can collide with either of the other two. Because the callers probably run on different threads, these read-modify-write steps interleave.

The simplest fix is to mark all three methods @Synchronized so they share the instance monitor. One shared lock serializes them against each other, which separate per-method locks would not do. A per-file lock is finer-grained but adds bookkeeping for little gain. The calls appear to be nested, so I still need to check that they only re-enter through the same monitor and that no caller holds another lock first.

This does not protect against a second RecordManager2 instance, because each instance has its own monitor. Whether more than one instance exists needs a look. A test should run concurrent appends alongside putJsonField and assert that every line survives and the first-line field holds its final value.